On devices whose default language is Turkish or Azerbaijani, login fails for usernames containing an uppercase "I". The username's lowercasing follows the device locale, so the name sent differs from the account's name. Login should normalize usernames the same way on every device.

In the click handler for user_login_layout, the username from userNameEdit is passed through the no-argument toLowerCase() before it goes to login(), while the password is passed as typed. That toLowerCase() uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless "ı", so "ADMIN" turns into "admın". The comment says the lowercased name is what gets validated and sent, so that odd form probably fails the username pattern check or doesn't match the stored account.

The fix is to lowercase with Locale.ROOT, which gives the same output everywhere. I'll add the java.util.Locale import. The password stays untouched, as the comment says. Other toLowerCase or toUpperCase calls in the file probably need a look too, especially around the Pattern check. A test should run with the default locale set to "tr" and assert that "ADMIN" reaches login() as "admin", and that mixed-case ASCII names give the same result under any default locale.